The seek overlay does not line up with the rest of the player. The key that should jump the playback time a day forward only responds to the pound key, when it should respond to star. After a seek the overlay also raises a playlist flag that the other code probably no longer reads, so the channel list may not learn that it changed. The overlay should also be usable through the shared overlay-control type and the play-button click handler the rest of the player uses.

Today `PlayerOverlay` is a plain class. Its play image gets a `PlayPauseListener`, and its key handler has one branch that steps `PlaylistStore.timestamp` back by 86400 and seeks to `PlaylistStore.updateTime`. The branch for `KEYCODE_POUND`, when `PlaylistStore.saving` is set, checks whether `updateTime` is earlier than now minus 86400 before moving forward. After a seek it sets the video path, sets `PlaylistStore.dirty = true`, calls `listener.refresh()` and schedules the hide. I want the forward-a-day branch on `KEYCODE_STAR` and nothing else, so the two keys stay distinct. The 86400 bound and the `saving` guard stay as they are.

The flag is probably `PlaylistStore.updated` now, and whatever reacts to playlist changes likely reads that one. So I set `updated` rather than keep `dirty` alive next to it. I make `PlayerOverlay` implement `OverlayController` and attach a `PlayButtonListener` to the play image. I still need to check that the interface's methods match what the overlay already exposes. The touch area and the `OverlayKeyListener` on the seek panel stay as they are. Tests should cover that the star key moves the time forward only while saving and inside the one-day bound, that pound no longer does, that a seek sets `updated`, and that the play button still switches between the play and pause images.